In the view-history screen, the code that fills in the two date fields uses misleading local names and comments. It stores the item's create date as "package name" and its update date as "note", and the comments talk about package names and notes. Anyone reading or maintaining the screen is misled about what is displayed. The variables and comments should say what the values are, and the screen should look exactly the same as it does now.

Today the activity reads item.getCreateDate() into a local called packageName and item.getUpdateDate() into one called note. For each, a null or empty value is replaced by the "--/--/-- --:--:--" placeholder, and the result is formatted into packageView and noteView through StringResources.packageFormat and StringResources.noteFormat. The logic is right. Only the names and the comments describing the placeholder fallback are wrong, probably left over from an older meaning of these fields. The same kind of cleanup is happening elsewhere, where labels become password hash and timestamps become parent id, so this screen should match.

I'm renaming the locals to createDate and updateDate and rewording the comments. I'm keeping the resource names, view IDs and getters as they are. Renaming the views or format strings would touch layouts and resources, and that is a larger, separate change. Behaviour must not change: the same placeholder for null or empty values, and the same views and format strings. A test can pin this down by checking that a null date, an empty date and a real date each render identical text before and after the rename.